The pager grid layout manager is set up in several places by writing to cryptic one-letter fields such as w, y, t, B and q. Readers can't tell what each line configures. Callers should configure the grid through clearly named, self-describing operations instead, so the setup reads plainly and stays maintainable.

Today MenuBottomSheet builds a PagerGridLayoutManager and then sets preferences.w to true, preferences.y to Math.max(1, 200), and preferences.t to a MenuPageListener. It also flips the static PagerGridLayoutManager.B to true. The only hint of meaning is a comment noting that the max call always gives 200. Going by the named operations that will replace them, w toggles handling of sliding conflicts, y is the maximum fling scroll duration, t is the pager-changed listener and B is the debug flag. BrowserFragment, NewLinkShortCutAdapter and PagerGridDotsPager poke the same fields, and BrowserFragment also calls q(rows) to set the row count.

I'd rather route every caller through named setters than add comments. The layout manager can then keep or rename its internals freely. The constant 200 can be passed directly, since Math.max(1, 200) is a no-op. Behaviour must stay identical: the same flags, the same 200 duration and the same listener. Clearing the listener should still work with null, as the dots pager does. A test should build the menu sheet and check that the manager has sliding-conflict handling on, a fling duration of 200, the menu listener attached and debug enabled. The other call sites, including any further files, need the same conversion.